A Region sent through a Parcel, for example inside an Intent, comes back without its beacons, so a receiver never learns which beacons are in it. Regions that are equal, because they share a uniqueId, can also hash differently, so sets and maps keep duplicates. Regions should survive a parcel round trip whole and behave as proper keys.

Today writeToParcel writes uniqueId and the other four fields, then walks this.beacons and, probably, writes each one as a parcelable. The Parcel constructor reads only the five fields, so the beacons are dropped. Anything written to the same parcel after a region is then misread. Even if the reader tried to read them, nothing records how many beacons there are. I'll write the size before the loop and, in the constructor, read that count and then that many readParcelable calls with Beacon's class loader. This depends on Beacon now being Parcelable. I'm keeping the existing iterator loop rather than switching to a typed list, so the per-beacon format stays as it is. An empty set writes 0 and reads nothing. I still need to check that beacons is initialised at declaration, before the constructor's loop runs. I'll also update the ordering comment.

equals compares uniqueId alone, but hashCode is still Object's, so equal regions can land in different buckets. Returning uniqueId.hashCode() keeps the two consistent. A null uniqueId would already throw in equals, and it will throw here too. A test should round-trip a region holding two beacons and check the fields, the beacons, and a value written after the region. A second test should check that two regions with the same uniqueId but different major are equal, hash the same and collapse to one entry in a HashSet.